The search-result fields are misleadingly named, and anyone reading the search code trips over them. The field called pageIndex actually holds the result code, where 0 means OK. pageSize holds the current page number, and pageCount holds the last page. The code only works because comments explain what each field really means, and the next edit is likely to misuse one of them. I want the result and the held search request to carry fields whose names say what they hold. Paging, footer handling and the "no more results" toast should behave exactly as they do now.

Today SearchThread copies pageData.resultCode into SearchResult.pageIndex, pageData.page into pageSize, and pageData.maxPage into pageCount. The handler then copies those into activity.searchRequest. On a non-null result, the first message path either replaces or appends the items depending on arg1. When pageIndex is 0 it rebuilds the summary text, adds the header once, and drops the footer if pageSize is at least pageCount. The append-only path does much the same. When the result code is non-zero, the else branch checks pageSize > 1 before showing a toast. The scroll listener asks for page pageSize + 1 while pageSize < pageCount. None of these comparisons is wrong; the names are. A comment in the handler even has to explain that pageSize "acts as the current page".

The cause is just naming. The upstream pageData already uses resultCode, page and maxPage, so I'll take those exact names in SearchResult. Its class comment then only needs to say that a resultCode of 0 is OK. The request object the handler writes to uses the same four names, so it gets renamed too. I'm not adding any conversion layer or accessors. These are plain public fields, and matching the source names makes each copy a one-to-one assignment with nothing left to remember.

Every comparison must keep its exact operator. The first path keeps page >= maxPage to remove the footer. The append path keeps the same >= check. The error toast keeps page > 1. The scroll listener keeps page < maxPage for loading more, with page + 1 as the requested page, and keeps the page == maxPage branch that removes the footer. The summary text still uses totalCount, which is unchanged. The stale comment in the handler about pageSize acting as the current page should shrink to the simple example of 2 of 5 keeping the footer and 5 of 5 dropping it. The comment that says "Page index 0 rebuilds…" above the result-code check is still a little off, and I'll probably leave it or reword it carefully.

Other places that touch these fields have to change at the same time or the build breaks. That means SearchThread, ResultScrollListener, and the declaration of the request type, which I still need to look at. There may be other readers or writers of pageIndex or pageSize on the request object, perhaps in startSearch or wherever a new search resets them. I'll search the project for them before finishing, because a missed reset would leave a stale page number behind.

A test should pin the behaviour down. A result with resultCode 0, page 2 and maxPage 5 keeps the footer and loads page 3 on scroll-to-end. Page 5 of 5 removes the footer. A non-zero resultCode on page 1 shows no toast, and on page 2 it does. With arg1 == 1 the item list is replaced rather than appended.